Frames converted to I420 through the YUV converter come out upside down. The class documents a layout of a Y plane followed by interleaved U and V rows, and anyone consuming that buffer (encoders, frame observers, snapshots) expects the first row of each plane to be the top of the picture. Today the bottom row comes first, so downstream consumers see a vertically mirrored image. The converted buffer should start every plane, Y, U and V alike, with the picture's top row, keep the documented layout otherwise, and the class documentation should state this explicitly.

The converter binds `transformMatrix` straight to the texture-matrix uniform, runs shader passes that each pack four neighbouring samples into one RGBA pixel, and reads the whole layout back with a single glReadPixels. Two things combine to flip the result. The sampling matrix places (0, 0) at the bottom of the picture, and glReadPixels returns the bottom row of the framebuffer first. The rows written at the start of the buffer therefore come from the bottom of the image, while I420 expects the top row first.

Rather than reversing rows on the CPU after the read, I can fold a vertical flip into the sampling matrix: y becomes 1 − y, with x left alone. I'll compose it with `transformMatrix` through `RendererCommon.multiplyMatrices` and upload that product in place of the raw matrix. Because the flip touches only y and is applied before the caller's transform, the product's first column should still match `transformMatrix`. That means `xStepX` and `xStepY`, which stay derived from `transformMatrix[0]` and `transformMatrix[1]`, should still describe one source step in x. I want to confirm the operand order of `multiplyMatrices`, because the other order would break that assumption. All three passes share the one uniform, so the chroma planes flip together with luma and keep their alignment. That matters for odd heights, where the (height + 1) / 2 chroma rows have to line up with the Y rows above them.

I'll also update the class comment to say each plane starts with the top row. A test should render a texture whose top and bottom halves have clearly different colours, convert it, and check that the first Y row and the first U and V half-rows carry the top colour while the last rows carry the bottom colour. It should use an odd height, and a non-identity transform such as a crop or rotation, to pin down the composition order.